The channel section helpers are hard to read because of numbered names. TopVideosExChannel has detectType4, parseChannel2, detectFeedType2 and parseFeedChannel2. Its siblings have detectType3 and detectType2, and some of them call the section index "level". The names don't say which section variant a method handles, and the numbers don't match each other across classes. Please rename these helpers so that each name says what it detects or parses, and so that the section index is called the same thing everywhere. Behaviour must stay exactly the same. This is purely about readability and maintainability.

Right now TopVideosExChannel exposes four static helpers. detectType4 probes a path and returns TOP_VIDEOS_EX if the read succeeds. parseChannel2 builds the channel. detectFeedType2 does the same probe for the feed layout, and parseFeedChannel2 parses the feed variant. The suffixes seem to have piled up as variants were added, and they no longer line up: RelatedArtistsChannel uses detectType3 and ExChannelAlbum uses detectType2. A reader in ChannelInfo can't tell from the names which detector goes with which parser. That matters because the feed detector reports the same TOP_VIDEOS_EX section as the non-feed one, so its pairing with the feed parser is easy to get wrong.

I'll rename the methods by meaning. detectType4 becomes detectExType and parseChannel2 becomes parseExChannel. detectFeedType2 becomes detectExFeedType and parseFeedChannel2 becomes parseExFeedChannel. "Ex" matches the class name and the ALBLUMS_EX and TOP_VIDEOS_EX vocabulary. I'd rather not just renumber or add overloads, because the numbers carry no information and overloads on the same DocumentContext, int signature would not compile in Java. The inline comments that mention parseFeedChannel2 and parseChannel2 must follow the rename, or they become misleading.

The call sites in ChannelInfo need updating in both switches and both detection chains. Since these methods are package-private statics, the compiler will catch any I miss. At the same time I'll rename RelatedArtistsChannel.detectType3 to detectRelatedType and ExChannelAlbum.detectType2 to detectExType. ArtistSection.detectTopVideoType, which ChannelInfo calls, also gets renamed to detectTopArtistType. In ChannelAlbum and ExChannelAlbum I'll switch the "level" parameter to sectionNo to match the rest, and fix the Javadoc wording to match. While touching those loops I'll tidy the aItems and im locals and drop the now-redundant JSONArray cast. The read result is assigned straight to a JSONArray, so a non-array value still throws inside the try and the list still comes back empty. The contiguous 1-based indexing stays untouched. Other callers elsewhere in the project still need a look.

No behaviour should change. Existing tests that cover detection order and parsing should pass unchanged once their references are renamed. A useful check is that a feed section still resolves to TOP_VIDEOS_EX and is parsed by the feed parser, not the plain one. Album item indexes should also stay contiguous when an item is rejected, so [ok, bad, ok] still gives "1" and "2".